The helper that loads a company's image into an image binding is hard to read. Its first parameter is named `$this`, which is an unusual name for a plain static method's argument. The built Glide request is stored in a variable called `with`, which describes nothing. Both names make the load-and-fallback flow harder to follow and to review. I want clear, descriptive names for the image source and the request. Behaviour must stay exactly the same: the same empty-URL handling, the same rounded corners, and the same fallback on error.

Right now `prepareCompanyImage` takes a `CompanyImageSource` under the name `$this` and reads the image URL from it. If the URL is null or empty, it shows the fallback initial. Otherwise it makes the image visible, hides the initial, and builds a Glide request that loads `getImageUrl()` with a `RoundedCorners(Utils.getPx(4))` transform. It stores that request in a local named `with`, null-checks it, and hands it to `Utils.onError` with a local `ShowFallbackOnError` lambda. That lambda reads `$this.getFallbackChar()` again when the error arrives. The code works; the only issue is that the names hide intent.

I'm renaming the parameter to `source` and the request local to `request`. The other option would be to leave `$this` alone and explain it in a comment. That would keep a confusing identifier in a method that isn't an instance method at all. I'll update every use to the new names. That covers the early branch, the `load` call, the null check, the `onError` call, and the reference inside the local class. The local class captures the parameter as effectively final, so renaming it doesn't change how it captures. The comment that says the fallback character is read from `$this` needs to name `source` instead.

I'm leaving the message string passed to `checkNotNullExpressionValue` unchanged. It describes the expression that built the request, not the variable, so it stays accurate. There is one subtle point. The URL is still read twice, once for the emptiness check and once for `load`, so this rename keeps that behaviour as it is. A test should check three things: an empty or null URL shows the initial, a non-empty URL hides it, and a load failure shows the source's current fallback character.